Converting a number to Chinese numerals currently writes a "零" for every zero digit, so 100 comes out as 一百零零. The output should follow normal reading: consecutive inner zeros become a single 零, trailing zeros vanish, the section unit stays when a section ends in zeros, and 0 alone reads 零.

Right now the loop walks the digits of String.valueOf(number), appends _ch_Number[now] plus _ch_Wei[size - i - 1] for each non-zero digit, and appends _ch_Number[0] for every zero. Runs of zeros therefore turn into repeated 零, trailing zeros still print, and when a four-digit group ends in zero its unit (probably 万 or 亿 at positions divisible by 4 in _ch_Wei) is never written, because that unit only appears next to a non-zero digit.

I'll track two flags. zero holds back a pending 零, which is written once just before the next non-zero digit and so drops out at the end. sectionHasDigit tells me whether the current group has had a non-zero digit, so that at a zero in a pos % 4 == 0 spot I write _ch_Wei[pos] only when the group actually had a value. The flag resets at every group boundary. A lone zero (size == 1) still prints 零. Tests should cover 0, 100, 1001, 10001, 10010 and 100000.